When a category is locked and the Xtream sources are then synced again, the lock is lost. The refreshed category comes back unlocked, even though its hidden state and custom sort order survive the sync. Users who lock categories, for example to restrict content, have to lock them again after every refresh. A locked category should stay locked across syncs, just as its other user settings are kept.

In HomeRepository, category sync takes one snapshot of the stored categories for the given type and merges it with the remote list. For each remote category that already exists, it copies the old isHidden and sortOrder onto the remote row. Every other field comes from the server, so isLocked is probably reset to whatever default the remote model carries. That is why locks are lost. The simplest fix is to treat isLocked like the other user-owned fields in that same copy and to update the comment to match. I prefer this over something like a separate lock table, because the merge is already the single place where user state is kept. Brand-new categories still take the remote values as they are, and categories missing from the response are still not deleted.

XtreamJobsTest already locks down the behaviour for hidden state and sort order. It edits category "1", runs syncAll, and checks the result. I'll also set isLocked = true in that edit and assert all three values together as a Triple. That way a later sync that drops the lock fails the test.